The launching screen routes to the subscription and theme screens using hand-typed intent action strings. If a receiving activity ever changes the action it checks for, these launches silently stop working. The launcher should use the action names the target activities themselves define, so sender and receiver cannot drift apart.

In LaunchingActivity, the branch on the pending keyboard-button event starts SubcriptionActivity with the action "from_launching_screen" and ThemeMainActivity with "key_translation" or "key_setting". Those literals are duplicated from whatever each target compares its incoming action against. A typo, or a rename on one side only, would compile and then quietly send the user to the wrong screen. I plan to reference the constants the activities expose, SubcriptionActivity.IS_FROM_SPLASH and ThemeMainActivity's ACTION_KEY_KEYBOARD_TRANSLATION and ACTION_KEY_KEYBOARD_SETTING. That keeps a single source of truth, and the compiler can catch a mismatch. It fits the wider cleanup of magic numbers and strings elsewhere, such as request codes and broadcast actions.

I still need to confirm that each constant holds exactly the string used today, so runtime behaviour doesn't change. I also need to check that the receivers compare against those same constants rather than their own literals. The resets of prefs.keyboard.initkbbtnEvent to 0 and the isPrefs null check stay as they are. A test should launch each branch and assert that the started intent's action matches what the target activity handles.